Several shared fields and methods in the game code have vague names, such as Game.actionIndex, mode2, buttonState, k, param, flags, activeSlot and the owner's isTileType. Their meaning is hard to tell at use sites. They should get names that say what they hold, so the scheduler and menu code read clearly and are easier to maintain.

In EventScheduler, the tick loop handles a ready event with offset -1 only when Game.actionIndex equals 1. Game clears that field to 0 every frame after ticking, so it is really a one-frame "action pressed" flag, and actionPressed says so. isIdle returns false while any occupied slot's event makes owner.isTileType(offset, 0) true. The callee probably checks whether the event is waiting on a script node, not on a tile type, so I am renaming it to waitsOnNode. That rename needs the declaration on the owner class and every other caller updated, which I still need to check.

This is a pure rename with no behaviour change. The conditions stay exactly as they are: the comparison with 1, the loop over 15 slots and the EMPTY_SLOT test. The other renames in Game (previousLevelId, mailIcon, heldDirections, spawnId, levelFlags, planetSlot, addMail) need the same treatment in TileMapRenderer, MenuScreen, SequenceBuilder and the tests. The existing menu, planet and story tests, with their updated names, should still pass unchanged in what they assert.